The cart item bean and the confirm-order item bean each redeclare the same goods fields (name, cover, price, quantity) that the order goods bean already has. We want one shared definition of these fields, so the three item types stay consistent and can be handled interchangeably.

Right now CartListBean.DataBean.CartlistBean declares its own goods_name, cover, price and goods_num with getters, plus setGoods_num for quantity edits. SureOrderBean's nested CartlistBean repeats the same four fields and getters. MyOrderBean.DataBean.GoodsBean already carries those fields. The duplication means any change to the goods shape has to be made in three places. It also means code that displays goods probably can't treat cart, confirm-order and order items as one type.

I'll make both CartlistBean classes extend MyOrderBean.DataBean.GoodsBean and drop their copies of the four fields and their getters. The cart bean keeps only id and selected. Because the cart needs to change quantity, setGoods_num moves up into GoodsBean.

Gson-style parsing should still fill inherited private fields. That is worth pinning in a test: parse a cart JSON item and confirm that name, cover, price and goods_num come through and that setGoods_num updates the value. I also need to check whether GoodsBean declares any extra fields whose JSON names could clash with the cart payload.